The fragment that shows the find-a-doctor page no longer builds against the shared fragment base class, dialog listener and API callback interfaces. Their method names and the toolbar styling call have changed, and the sibling screens (notification list, visit website, web view) are already moving to the new names. This fragment should match them, so the app compiles again and the toolbar, cancel dialog and error toast keep working as before.

Right now FindDoctorFragment uses the old hooks. It styles its toolbar through configureToolbar, passing a colour int from ColorResolver.getColor. Its CustomDialogNegativeListener overrides onClick5. Its API callbacks are onRequestError and onApiError, and onApiError forwards to super before posting the failure toast when the activity is still alive. The other fragments are switching to applyToolbarStyle with ContextCompat.getDrawable on R.color.lighter_grey, to onClick2, and to onSuccess/onFailure. That tells me the parent class and the interfaces now expect those names, and that the toolbar method probably takes a Drawable instead of a colour int. A colour resource passed through ContextCompat.getDrawable should come back as a colour drawable, so the lighter_grey background ought to look the same. I will also swap the ColorResolver import for ContextCompat.

I am only renaming. I will not rework the callbacks. The empty handler with the (APIBaseClass, int) signature becomes onSuccess, since that is the name the new interface uses for that signature. It stays empty. onFailure keeps its super call, and it keeps the check that getActivity is not null and not finishing before it posts the toast to the UI thread. The title flags stay the same: false, false, false, false, true. The main check is that the fragment compiles, with every override resolving. After that I want to confirm three things: the toolbar still shows the grey background, cancelling the dialog still does nothing, and an API failure still shows the toast only while the activity is alive.